In the driver filter list, checking every individual driver never marks the "All" row as checked. The "All" entry should become checked once all the drivers currently shown by the filter are selected, so the list reflects the user's actual selection.

Right now applyCheckToList, for any driver whose id is not 0, decides whether "All" should be checked by comparing countSelected() against getFilteredItems().size(). The filtered items probably include the "All" row itself, with id 0. If countSelected() counts only real drivers, or "All" is still unchecked while every driver is selected, the two sides can never match. The size is then one too many, so "All" never turns on.

I want to compare against the number of filtered drivers whose id is not 0. A small helper that loops over getFilteredItems() and skips id 0 keeps this logic in one place. Subtracting one from size() would break whenever the filter hides the "All" row. I should still check how countSelected() treats the "All" entry, so both counts use the same rule. The branch for the "All" row (id 0) already applies isChecked to every entry and needs no change. A test should filter the list, select each visible driver, and assert that "All" becomes checked. Deselecting one driver should leave "All" unchecked.